Logging in the Android modules goes through several different Logger classes, each in its own package. ImageBuffer imports one from a utility logging output package and calls its log method. Every class should use the same shared Android logger, so that output is consistent and the duplicate logger classes can be removed.

ImageBuffer imports a Logger from com.rennonex.util.logging.output and calls Logger.log in two places. One is the retry message when creating the ARGB_8888 bitmap fails. The other is a debug line in scale that prints w, h and filter. Related classes (StorageManager, ImageCache, MpSound, BassPlayer, FacebookErrorHandler, GameShell) import Loggers from five different packages. I am moving them all to com.rennonex.core.log.android.Logger. That logger exposes info rather than log, so each call site changes its method name and keeps its message text exactly as it is, including the "ERROR>" prefixes.

I am choosing not to move the error messages to a separate level in this pass. Keeping the change mechanical lowers the risk that a grep or filter matching the existing text stops working. ImageBuffer has no other dependency on the old package. Other callers of the old Logger classes may still exist elsewhere and need a look before those classes can be deleted. A compile of the whole project is the real check here. A small test could confirm that a failed createBitmap retry still produces the same log text.